Across the activities, view lookups cast the result of findViewById to the target type, for example ImageView, TextView or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In CityListActivity.main(), mLeft, mTitle and mRlCity are assigned by casting findViewById(...) to ImageView, TextView and RecyclerView. Since findViewById returns a generic T extends View, the compiler infers the field's type, so the casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the same runtime check: a wrong view type still fails at assignment with a ClassCastException, through the inferred cast. The unchecked cast of the serializable "citylist" extra to ArrayList is a different kind of cast, so I leave it alone.

I am applying this consistently across the other activities and also to lookups on inflated views such as popView and root. One edge case matters: a result passed straight into a method, instead of assigned to a typed variable, may still need its cast for type inference. Every site I touch here assigns to a typed variable. No new test is needed. A clean build and a launch of each screen will confirm the views still bind.